Back-stack pops across our fragments go through several in-house "NavControllerFinder" helpers. They live in different packages and expose different entry points (find versus findNavController). We want every pop to look up its controller through the standard AndroidX navigation API, so the behaviour is uniform and there is one less wrapper to keep up.

In BasePinFragment, the pop-to-destination method first checks canNavigate(this). When that passes, it does an inclusive popBackStack(destinationId, true) on the controller it gets from NavControllerFinder.findNavController. Across the codebase that helper comes in several copies: navhost, app.navhost, navhelpers and navigation. Some callers use find and others use findNavController. I want one lookup path, so I am switching to NavHostFragment.findNavController, the AndroidX entry point, which walks up the fragment hierarchy to the host. I still need to check that none of the wrappers did anything extra, such as special handling for bottom sheets or dialogs. If one did, that behaviour would quietly go away with this switch.

The canNavigate guard and the inclusive pop flag stay the same, so only the lookup changes. The same swap is needed in every other caller, in both Kotlin and Java, including the bottom-sheet and savedStateHandle users. Once nothing references the wrappers, they can probably be deleted. A test should pin down that popping to destinationId removes that destination inclusively, and that no pop happens when canNavigate returns false.